The countdown element in a session is written against opaque player names such as b0_2, o_2, K, w and c, which are unclear and do not match the standard ExoPlayer API that the rest of the session code now uses. Its player is a private field that starts as null and is never filled from the player the session pager shares with its pages. It also depends on the onSeekProcessed callback. The countdown should play on the shared session player, honour the saved auto-resume choice, restore a saved position, and restart from zero when the user seeks.

Right now CountdownElementFragment keeps its own `player` field of type b0_2, starting at null, and getPlayer() returns it with `!!`. attachPlayer calls K(autoPlay), which looks like setting play-when-ready, and c() on the StyledPlayerView, which looks like hiding the controller. Restoring the saved position calls w(savedPosition), which looks like a seek. TimerPlayer extends o_2 and overrides K, so it looks like a forwarding wrapper that writes the play-when-ready choice into the view model's autoResume. These names are unclear, and the base class is moving to ExoPlayer, ForwardingPlayer and Player.Listener with removeListener, so this fragment has to follow it.

The base class is also becoming non-generic. It will hold a `pagerPlayer` that the pager sets, and a binding reached through getBinding and setBinding. I'll make `player` a read-only property that returns `pagerPlayer`. That way the countdown always sees whatever player the pager has handed over, and there is no second reference that can go stale. The alternative is to keep the private var and copy the value in somewhere. But nothing in this file assigns it today, and a copy only adds a second place to keep in sync. getPlayer() still uses `!!`, so calling it before the pager sets the player still throws. The calls map directly: playWhenReady, hideController and seekTo. TimerPlayer becomes a ForwardingPlayer over an ExoPlayer and overrides setPlayWhenReady.

The trickier part is onSeekProcessed, which Player.Listener in the newer API no longer offers the way this code uses it. The replacement is onPositionDiscontinuity, which returns early unless the reason is DISCONTINUITY_REASON_SEEK. Auto-transitions, seek adjustments and other discontinuities must not restart the countdown. Only a real seek should. The seekPending rule stays the same. The one seek that restores a saved position is consumed without a reset, and any other seek resets the countdown to zero. This callback probably fires when the seek is issued rather than after it is processed. That should be fine, because the handler only looks at seekPending. I'll keep the early return at the very top so it never touches seekPending for other reasons.

Tests should check several things. A user seek resets the countdown. The restore seek after a saved position does not reset it and clears seekPending. A non-seek discontinuity leaves the countdown alone. When there is no host or view model, playWhenReady defaults to true and the controller is hidden. Going through TimerPlayer's setPlayWhenReady updates autoResume. The pager adapter and base-class callers of getPlayer and attachPlayer still need a look to confirm they use the new ExoPlayer signature.